The signed-in user's time messages are not kept for the session, so the time screens have no shared copy to read from. They should load from the time messages API the first time they are needed and then be reused, belonging to the session that loaded them.

Today the user session scope, which is created at login under the UiSupport type, holds only a SessionInitializer, and DateDefaults is a plain factory. There is no session-level owner for time messages, so each time screen probably fetches them on its own. I want one holder per session that loads once and exposes the list as a flow for the screens. I am declaring it scoped inside scope<UiSupport>, next to SessionInitializer, and updating the header comment to match. A root-level single would outlive logout and could show the next user the previous user's messages. A factory would reload on every request.

Other files also change. The time view models will call getOrLoadTimeMessages. That helper resolves the holder through KoinSupport.rootScope, so I still need to check that this lookup reaches the UiSupport scope. There is one edge case: two callers arriving before the first load finishes can both hit the API, and the last result is the one kept. Tests should pin down three things: a second getOrLoad in the same session makes no further API call, a fresh session scope loads again, and each item's text, date and type come through into the resulting TimeMessage.